The media viewer's ad flow is written against an ad wrapper whose classes and methods carry short, unclear names: a class built on the activity, a request object, and one-letter calls for loading, attaching a listener, checking readiness and showing. Nobody can tell what this code does without digging into that wrapper. The viewer should use the Google Mobile Ads interstitial API directly, under its documented names, as the rest of the app's ad call sites should too. Saving, deleting and the ad pacing must behave exactly as they do today.

Today the viewer builds its interstitial in three places. The delete confirmation and the direct delete branch each create an `l_2` on the activity and store it in `AdLoader.interstitialAd`. They get an `e_2` from `adsetup.AdSetup.prepareRequest`, pass it to `b(...)`, and hand a listener to `c(...)`, either `DeleteCallback` or `DeleteAction`. The save path does the same, but its listener is an anonymous `y5.c_2` with three overrides. `H()` checks `a()`, then dismisses the progress dialog and calls `f()`. `n()` copies the file and shows the "Saves Successful" toast. `t(int)` dismisses the dialog and copies the file as well.

The problem is the vocabulary. Reading the code, I can guess that `b` loads and `c` sets a listener only from where they are called. I also have to guess that `H`, `n` and `t` are the loaded, closed and failed-to-load callbacks. Every one of those names has a documented equivalent in `com.google.android.gms.ads`: `InterstitialAd`, `AdRequest`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. Using them makes the flow readable without looking anything up.

I could keep the wrapper and only rename its methods, or add a small helper that hides the load, listen and show sequence. Either way the app would keep a private layer that says nothing the SDK names don't already say. The other call sites follow the same shape: the splash runnable, the home screen's gallery, image and camera branches, the PIP screen, the capture click handler and the create button. So I'll map every call one to one onto the SDK types in this file and in those sites. Swapping types and names keeps the order of every call, the guards around them and the dialog handling the same.

That mapping carries requirements outside this file that I still need to check. `AdLoader.interstitialAd` has to be declared as `InterstitialAd`. `AdSetup.prepareRequest` has to accept that type and return an `AdRequest`. `DeleteCallback` and `DeleteAction` here, plus `GalleryPickerListener`, `ImagePickListener`, `CameraPermissionListener`, `PipAdListener`, `CameraModeListener`, `AdCallback` and `SplashNavigationListener` elsewhere, must extend `AdListener`. Their overrides need renaming from the one-letter forms to the SDK callback names. If any of them still overrides an old name, it compiles as a plain method and never fires, so each one needs a look. The build also needs the Play Services ads dependency at a version that still offers `InterstitialAd` with `isLoaded` and an `int` failure callback.

A few behaviours are easy to break quietly. On the direct delete path, the branch that goes through `DeleteAction` returns without touching the file, so the deletion is left to that listener. I must not let the rename change that early return. In the save listener, `onAdLoaded` only dismisses and shows when `isLoaded()` is true, and that guard stays. Both `onAdClosed` and `onAdFailedToLoad` still copy `file` to `file2`, and only the failure path dismisses the dialog. The delete confirmation keeps its else branch that calls `deleteCurrentFile` when no ad is due.

For tests, I want a fake or instrumented interstitial where I can fire each callback. Firing `onAdLoaded` should dismiss the dialog and call `show`. If `isLoaded()` is false it should do neither. `onAdFailedToLoad` should dismiss the dialog and produce the copied file. `onAdClosed` should produce the copied file and the success toast. On the delete side, the branch that uses `DeleteAction` should leave the file in place until the listener acts. With ads off, the file should be deleted immediately. I'll also compile every listener subclass and confirm each override carries `@Override` against `AdListener`, so a missed rename fails the build.